The reaction bar in the social feed has one overloaded bind method that serves three different share targets: a user's own post, a shareable challenge and a user's own move. Which one runs depends only on the argument types, so call sites are hard to read and easy to mix up. Each share flow should have a bind entry point named for what it shares, with the same behaviour as now.

The adapter calls getReactionBar().bind(...) in three places with different argument lists. For an own post, when Settings2.isSharingEnabled() holds, it passes the context, challengeName, the object id and the item. For a challenge whose sharing is public and not group, it passes the context and the challenge. For an own move, when sharing is enabled, it passes the context, true and the object. Java picks the overload from the argument types alone, so nothing at the call site says which flow is bound, and a change to one signature could quietly send a call to another overload. I'll give each flow its own name on the reaction bar: bindPostShare, bindChallengeShare and bindMoveShare.

This is a rename and not a change in behaviour. The arguments, the isOwn and shareable checks, and the shareButton visibility handling all stay as they are. The reaction bar class needs the matching methods, and any other callers of the old bind overloads, in other adapters or views, still need a look so the build doesn't break. The boolean true passed to bindMoveShare is unclear and I'll keep it for now. A test should check that each card type still reaches its own share handler with the same arguments.